The presenters write out the full package path, io.reactivex.schedulers.Schedulers.io(), right inside their request chains. The main-thread scheduler beside it comes in through a normal import. That mix is noisy and inconsistent. Each presenter should import Schedulers once and use the short name, with scheduling left exactly as it is.

HandShootAddressListPresenter.getAreaSublist currently calls subscribeOn(io.reactivex.schedulers.Schedulers.io()), then doOnSubscribe to show loading, then subscribeOn(AndroidSchedulers.mainThread()). AndroidSchedulers is imported, but Schedulers is always written with its full package path. The same pattern appears across the other presenters, including HandShootHomePresenter, HandShootAttentionPresenter, HandShootInnerNewsPresenter and HandShootDetailPresenter. I want a consistent style, so every one of them gets the same treatment, not just this file.

The fix is only an import of io.reactivex.schedulers.Schedulers plus the shorter call. The other way would be to move the scheduler setup into a shared helper in HSBasePresenter. That would change how each chain is built, and it is more than this cleanup needs. Before adding the import, I need to confirm no file already imports or declares another class named Schedulers, because that would clash. Nothing changes at runtime, so no new test is needed. The existing presenter behaviour, including which scheduler each subscription runs on, should stay the same and still compile.